The mobile-change-existing screen's view model still depends on the old wallet service and on a loading helper extension. Move it onto the current wallet service. Set its initial loading state directly, so the screen keeps working as other view models migrate away from these pieces.

MobileChangeExistingViewModel takes a SessionStore and a WalletService through Hilt. In its init block it sets the loading flag to false with the loadValue extension from app.util. Related view models are dropping these older pieces; for example, OTPVerifyViewModel now uses viewModelScope directly instead of a helper. This class has to follow, or it keeps pulling in the old service and the helper import. I am switching the constructor parameter to WalletService2. I keep the name memberRepository so nothing else in the class changes.

For the loading flag, I assign loading.value = false directly rather than keeping an extension call. init runs on the main thread when the view model is created, so a direct assignment is fine there. The behaviour also stays the same: loading starts false. I still need to check that Hilt provides a WalletService2 binding. A test should confirm that a freshly built view model has loading equal to false.